Setting "Chain: false" in the config currently silences the dragon egg recipe command as well as the chain armour one. The dragon egg recipe should be switched on and off by its own "DragonEgg" setting, so that disabling chain armour leaves the dragon egg recipe answering players.

In Commands, the handler p2 sends the dragon egg recipe text ("A central Obby block on top! ..."). It is gated on getConfig().getBoolean("Chain", true), the same key that gates the chain armour message. So one flag controls both recipes, and the existing test even expects "/recipe dragonegg" to print nothing once Chain is false. I could add a separate check alongside the Chain condition, but the simplest correct fix is to read the "DragonEgg" key, defaulting to true, in p2. That way each recipe has its own switch, and a config with neither key keeps both enabled. Existing configs that set Chain: false to hide the egg will need a DragonEgg entry, which is probably fine.

The test should pin down this split. With the default config, both recipe texts appear, and the unprefixed "recipe chain" adds nothing. After writing only "Chain: false", the chain line disappears but the egg line is still sent. I'm renaming the test to say the command answers while its own recipe is enabled.